The delete bar in the history and favorites screens (life favorites, life history, news history, short-video history) colours its delete button through a second, oddly named colour lookup on AppUtils. Every other colour lookup goes through the regular one. Having two near-identical helpers invites drift, because a later change to how colours resolve could miss these screens. I'd like every one of these screens to resolve the delete button's grey "nothing selected" colour and its primary "something selected" colour the same way the rest of the app does. What the user sees should not change.

In this fragment the delete button is restyled in four places: the selection-change callback, the select-all handling that also calls notifyDataSetChanged, the item-click path while in edit mode, and the edit-mode switch that resets the text to the plain delete string and disables the button. The other three places pick R.color.fav_title when nothing is selected and R.color.colorPrimary otherwise, and all four resolve the colour with AppUtils.getColor2. The edit-mode reset always uses fav_title. The logic is fine. The only issue is that it goes through getColor2 and not the regular AppUtils.getColor.

The name getColor2 does not say how it differs from getColor. My guess is that it exists to handle a context or API-level detail that getColor already covers. So I'm switching every call site to AppUtils.getColor. I'm not giving getColor2 a clearer name, because a second entry point would stay around and the next screen could pick the wrong one again. Before I remove getColor2 or stop depending on it, I still need to check that getColor returns the same resolved int for these resource ids, especially for any themed or night-mode variant of fav_title or colorPrimary. If the two helpers resolve against different contexts, the swap could change the visible colour.

This fragment is not the only one using the pattern. LifeHistoryFragment, NewsHistoryFragment and the Kotlin ShortVideoHistoryFragment colour their delete buttons the same way: in their selection callbacks, their click handlers and their setEnabled reset. All of them should move together so that no screen still depends on getColor2. After that I'll search the project for any remaining callers. Only if there are none can getColor2 be removed or deprecated. Everything else in these paths keeps its current behaviour: the enabled state, the text built from R.string.delete_format with the selected count, the visibility of rlDelete, and the unselectAll and deselectAll calls.

For tests, the things to pin down are the button's colour in each state on every affected screen. It should match the resolved fav_title colour right after entering or leaving edit mode. It should switch to colorPrimary once one item is selected. It should go back to fav_title when the selection is cleared, both one item at a time and through select-all toggled off. A check that compares the colour against the resolved resource value, not a hard-coded int, would also catch a theme-dependent mismatch between the two helpers if one exists.